The service-management code carries some cleanup debt that makes it harder to read. Local names such as `depempty` don't describe what the variable holds. There are also unchecked or redundant casts, some hidden behind `@SuppressWarnings`, that could mask real type errors. Please tidy these up so the code states its types honestly, without changing what it does.

In `Service`, the dependency string is split on '/' into an array called `depempty`, even though it holds dependency names, not empties. The name misleads anyone reading the loop that adds each name to `deps`, so I'll call it `depNames`. In `changeFailureActions`, `actions.getActions()` is cast to `List<ScAction>` under `@SuppressWarnings("unchecked")`, and a comment warns that a bad element would only surface during the array copy. The other edits in this sweep drop casts whose source is already typed, such as `toArray(str)` and `it.next()` on generic iterators. That suggests `getActions()` probably already returns `List<ScAction>`, which makes the cast and the suppression pointless. I need to confirm that return type before removing them.

Behaviour should stay the same. The null early return, the empty-list-to-null handling and the use of `getNumActions` for the count all stay as they are. A test should check that dependencies split on '/' still collapse duplicates in the set, and that failure actions are still passed through unchanged, including the empty-list case.